The codebase wires its scheduler, store and migration dependencies through a custom `provider.Provider2` interface instead of the standard `javax.inject.Provider`. This duplicates a well-known abstraction and makes interop with injection frameworks awkward. Every provider type should be the standard `javax.inject.Provider`.

SchedulerFactory currently keeps four public fields typed as `Provider2<...>`: context, clock, store factory and migration config. Its constructor takes raw `Provider2` parameters along with a `ServiceProvider`. Whatever it receives, it always resolves the migration provider to the shared `MigrationModule.MigrationModuleHolder.INSTANCE`. `ServiceProvider` and `MigrationModule` both implement `Provider2`, so their types flow into these fields. The custom interface appears to be just a `get()` contract, so `javax.inject.Provider` can replace it with the same meaning.

I'm keeping the change to a type swap. The fields become `Provider<...>` and the constructor parameters stay raw, now raw `Provider`, so the Kotlin callers that build `Provider<Context> { ... }` lambdas keep working. The rest of the constructor body keeps its logic. The other sites move at the same time: `ServiceProvider`, `MigrationModule`, the cast in `CallbackDispatcher.reportPayloadErrors`, and the Robolectric tests. Any remaining `Provider2` imports elsewhere still need a search. The existing SchedulerFactoryTest should still pin down two things: `get()` returns a fresh `SQLiteEventStore` each time, and drops are counted.